Type-instance type data currently does nothing useful. Almost every query on it throws UnsupportedOperationException: the supertype, the simple-value factory and validator, the allowed attributes, anyAttribute, the flattened children, reading and writing property values, and code generation. Because of this, typed XML elements cannot be built, read, written or generated for any schema type. What is wanted is for a type instance's type data to describe its schema type in full, with inherited attributes and properties included. It should also support reading and writing attribute, child-element and simple-content values at runtime, and produce its generated class.

Right now every operation in XmlTypeInstanceTypeDataImpl that depends on the schema throws UnsupportedOperationException. That covers getSuperTypeData, isSimpleTypeDescendent, getSimpleValueFactory, getSimpleValueValidator, getFlattenedChildren, getAttributes, isAnyAttributeAllowed, getPropertyValue, setPropertyValue and generateCode. The maps _qnameFieldsByName and _propertiesByName are declared but nothing fills them. Element parsing and creation depend on this type data being real, so nothing typed can work until the class computes its own model.

Most of this model depends on the base type, so I compute it lazily in an overridden init(). The getters call maybeInit() first, which avoids ordering problems between types during indexing. isSimpleTypeDescendent needs no initialisation: it is true when _xsdType is an XmlSchemaSimpleType or a complex type with simpleContent. getFlattenedChildren reads the schema index's flattened children for _xsdType and returns an empty list when there are none. The indexer registers those children per complex type, so I don't compute them again here.

For a simple type, the factory comes from one of three places, in this order:
- an enumeration registered for the type;
- a built-in factory, used for a built-in datatype or for any non-atomic variety, with list and union falling back to "string";
- otherwise, the supertype's factory.

The validator wraps the supertype's validator only for user-defined atomic types. Built-ins and lists or unions start fresh. A complex type with simple content takes both the factory and the validator from its base. For attributes, I copy the base's attributes only when the base is complex. anyAttribute is inherited only under extension, because a restriction must declare it again. I then add local attributes and attribute-group refs through XmlSchemaIndexer.collectAttributes, and OR in anyAttribute from the type and from each referenced group. One assumption needs care: _superTypeData must be non-null whenever I dereference it for atomic simple types and simple content. That should hold, since those always have a base, but it is worth checking.

Properties come out of the same pass. "Value" is added when there is a factory. Each attribute becomes an ATTRIBUTE property typed by its type's value type. Each flattened child that has an element becomes an ELEMENT property. Its type is the simple value type when the element's type is simple, and otherwise the element's type-data name. Names are "_" plus the Java name. addProperty keeps the first entry on a name collision, and it records the QName constant under ATTRIBUTE_ or ELEMENT_ for the generated class.

For reads and writes I look up the property and throw IllegalArgumentException for unknown names. Element properties go through a live list: a SimpleValueList for simple-typed children, or the substitution-group children list otherwise. A plural property returns that list; a singular one returns the first item or null. Setting an element property clears the list and adds the new value, either the whole List or a single item. An attribute read falls back to the declared default. That default is whitespace-collapsed and then deserialized, and the result is reserialized if necessary. Attribute writes and simple-content writes go through makeValidSimpleValue, and null removes the value. generateCode hands the class to TypeDataBytecodeGenerator.generateTypeInstance rather than to the deprecated source writer.

Tests should pin down several behaviours:
- attributes are inherited through extension and restriction;
- anyAttribute is dropped under restriction;
- the factory chain for a derived atomic type, such as a restricted int, still yields Integer values;
- a missing attribute returns its default value;
- plural versus singular child properties behave as described;
- writing null removes the attribute or child;
- an unknown property name throws.